The compass bridge still calls infrastructure and base-adapter APIs that the rest of the bridge layer is leaving behind. The sibling common and i18n bridges are already moving to the current service registry, locale manager and utility classes. This one should do the same. Every JS-facing compass method must keep its behaviour: current compass info, actual compass info, address-region info and domain-by-compass-key. That means the same result keys, the same null handling and the same error code and message, so that callers in pages see no difference.

Today the compass bridge reaches into six older entry points. It gets its region provider from `ApiManager` with a cast to `SLCompassModule.CompassRegionProvider`. `currentCompassInfo` calls `ProviderManager.getInstance().init()` before the compass lookup and reads the system locale from `SystemLocaleManager`. `getActualCompassInfo` reads from `ActualRegionStatics`. The address-region method converts `getRegionParams()` with `MachUtils.toHashMap`. `getDomainByCompassKey` fetches compass info through `CompassInfoUtils`. The sibling bridges are switching to `ServiceRegistryHolder` and other current utilities. If this class stays on the old set, the bridge layer depends on two parallel stacks. It also breaks as soon as the old ones go away.

I'll swap each dependency for its current counterpart and leave the structure of every method alone. The mediator lookup becomes `ServiceRegistryHolder.getInstance().getService(SLCompassModule.CompassMediator.class)`. `SLCommonApi` keeps an explicit cast around the same call, but here I can probably drop it if `getService` is generic in the requested class. I need to check that signature before committing to it. The system locale comes from `I18nManager.getInstance().getSystemLocale()`. The actual-region data comes from `LxCompass`, which still exposes `getActualRegion` and `getActualLeafCityId`. Domain lookup goes through `CompassUtil.getCompassInfo()`.

The initialization call is the delicate one. A comment says it runs on every request and must precede the compass lookup. I'll replace it with `BaselineState.ensureInitialized()` in the same position. I need to confirm that it is cheap and idempotent when called on every request, as the old init evidently was. I also need to confirm it prepares whatever `I18nInterfaceSDKFactory.create("Sailor.C.App").compassService()` depends on. If it only covers baseline state and not the provider setup, the compass info could come back null. In that case "region" and "cityId" would silently vanish from the result.

For the address-region path I considered keeping `MachUtils` for the conversion. The point, though, is to stop depending on the old helpers. The conversion moves to `DensityUtils2.toHashMap`, and its input becomes `compassModule.getOpenSARegion()`. Both names are unclear for what they do. I have to verify two things. First, `getOpenSARegion` returns the same region-parameter payload that `getRegionParams` did. Second, `toHashMap` still returns null for a null or unconvertible input rather than throwing. The existing comment relies on both: a missing provider, a null conversion or an empty map must all leave `addressRegion` empty, and that yields `openSARegion = false`. The null check on `compassModule` and the null check on the converted map both stay.

Nothing else in the class should move. `currentCompassInfo` still omits "region" and "cityId" when compass info is null. It still takes "locale" from `BaselineState.getEnvironment().getAppLocale()`. `getDomainByCompassKey` still fails with "compassInfo or its config is null" and `KsiErrors.getCode(29999)` when the info, its config or the hosts map is null. Other callers of the old classes elsewhere in the project probably need the same migration. I'll leave those to the sibling changes.

Tests should pin down the following:
- With no compass info, `currentCompassInfo` returns "locale" and "sysLocale" but no "region" or "cityId".
- The initialization call happens before the compass service is queried.
- `getActualCompassInfo` passes both actual-region fields through.
- A null mediator, or a mediator whose payload converts to null, produces `openSARegion` false.
- `getDomainByCompassKey` reports error code 29999 for each of the three null cases.